The debug-logging check in the connectivity monitor factory passes a bare magic number as the log level, and a comment has to explain that 3 means debug. The level should be expressed in a self-explanatory way so the intent is clear and the comment isn't needed.

Right now the factory checks whether ACCESS_NETWORK_STATE is granted by comparing checkSelfPermission against 0. It then calls Log.isLoggable("ConnectivityMonitor", 3) and builds a message saying the permission is missing or granted. The literal 3 is only readable because of the comment beside it saying that level 3 is Log.DEBUG. I'll pass Log.DEBUG directly. That drops the literal and shrinks the comment to a statement of intent. Behaviour stays the same, since the constant has that value. The tag string and the message text don't change.

The 0 in the permission comparison is the same kind of literal, and it probably deserves similar treatment with the granted constant. This change leaves it alone, though, and its comment still explains it. Since this is a readability cleanup, a test only needs to confirm that the message is still logged when debug logging is enabled for the tag and suppressed when it isn't.